Only the wallet tests can take the phone off the network today. Their offline helper and the offline toast text are private to that test class. Other screens, such as the trip list, also need a test that checks they behave when the connection drops mid-use, for example by showing the "no network" toast and no stuck loading row. Every test should be able to switch the network off and back on.

WalletTest holds a private network(boolean) helper. Going offline, it saves the ConnectivityManager's active NetworkInfo in a field and gives the Robolectric shadow null. Coming back, it restores the saved info. The OFFLINE toast text is also a private constant there. MyRouteTest now wants to drop the connection while paging the trip list, so the helper and the message have to be shared. Copying them into a second class would let the two drift apart.

I'll move both into the abstract AppTest base. The helper becomes protected, OFFLINE becomes a protected static constant, and the saved NetworkInfo stays a private field. WalletTest then loses its own copies and the imports only they used. The base class needs the Context, ConnectivityManager and NetworkInfo imports. One edge case: turning the network back on restores whatever was saved the last time it went off. Calling network(true) without first calling network(false) would set null and leave the phone offline. Tests should therefore always pair the calls. The new trip-list test should check that the offline toast appears, that "正在加载..." does not linger, and that the failed page is fetched again once the connection returns.